Tests that point the app at a local object-storage server by setting the `vvuser.ossEndpoint` system property have no effect once the constants class is loaded. The endpoint is fixed at class load, so uploads and their public URLs still go to the old server. Both should follow the property's current value.

Today `ossObjectUrl` reads `OSS_ENDPOINT` directly. `OSS_ENDPOINT` is a constant captured when the class loads. `OSSPresenter` builds its `OSSClient` from its own copy of that constant. A test that sets `vvuser.ossEndpoint` later, after some other test has already touched the class, is ignored. The upload then targets the wrong host, and the URL the app reports names that same wrong host. `baseUrl()` already handles the same issue by reading the property at each call. I'll add a matching accessor that reads the property and falls back to `OSS_ENDPOINT`. `ossObjectUrl` will use it, and so will the presenter's client construction.

Keeping the constant as the fallback leaves the default behaviour unchanged. The trailing-slash trimming and the Aliyun-versus-path-style choice stay as they are, just applied to the live value. A test should set the property after the class has loaded and check two things. The upload should reach that server. `ossObjectUrl` should return the path-style URL for a non-Aliyun host, including when the endpoint has a trailing slash.